The Spaces picture upload screen has three menu problems. The content item is always hidden, even when the server has sent a content entry that should name it and make it visible. "Cancel subscription" stays in the menu after the subscription ends. Picking a file over the size limit shows an alert that the file browser then covers by bringing the upload screen back. I want the menu to match the server's state, and the too-large warning to stay on screen until dismissed.

Right now refreshContentItem hides contentItem and refreshes it, and nothing ever shows it again. CacheRegistry.instance.selectedEntry holds the server's content entry. When it is non-null, I label the item with its text and show it. When it is null, the item stays hidden, because there is nothing to name it with. The subscription handlers only call showCancelSubscriptionItem when the subscription is active and never hide the item. So once the item is visible, a later inactive update or a completed cancel leaves a stale "Cancel subscription" entry. I add an else branch in both places that hides cancelSubscriptionItem.

The size check enqueues its alert as type 30 with state -1. The preview alert further down uses type 38 with state 18, and that pairing keeps the file browser from putting this screen back over the alert. I reuse the same pair for the size warning rather than changing the file browser's return path, which the preview already relies on. I still need to check that 38 with state 18 has no preview-specific side effects when the alert is dismissed.

The tests should cover the following. A file of 2 MB plus one byte raises alert 38 with the FileSizeTooLarge message and leaves pendingFile null. "Cancel subscription" starts hidden, appears once the server reports the subscription as active, and is hidden again after cancelling.